The form-related Room DAO implementations are out of step with what the rest of the module expects. Their single and bulk inserts return nothing, so callers cannot tell which rows were written and which were skipped as duplicates. The classes are public, which leaks storage internals outside the module. The record-result writer still reads the old names of the entity's "created" flag and message fields. These DAOs should report inserted row ids, be visible only inside the module, and bind the record-result fields under their current names, with the stored columns unchanged.

Right now FormRecordResultDao_Impl is a public class. Its insert and insertAll run through performSuspending on a write connection inside a transaction and call the adapter's plain insert, so they return Unit. Both bind methods bind parentEntryId, recordReferenceId, a Boolean turned into 1 or 0 at position 3, and a nullable label at position 4, written as SQL NULL when it is null. The Boolean comes from entity.hasRecord and the label from entity.recordLabel. The insert adapter field is private, and the companion object is empty.

The return type is the real gap. Duplicate keys are skipped rather than failing, so a caller that wants to know whether a row landed needs the row id back. The adapter already offers insertAndReturnId and insertAndReturnIdsList, so I can keep the same transaction wrapper and just switch calls. insert then returns a Long and insertAll returns a List<Long>. The other choice would be a follow-up query from the caller, but that adds a second round trip and a race. The abstract FormRecordResultDao has to declare the same return types, so I need to update it to match. Any caller that currently ignores the Unit result should still compile. The sibling DAOs, FormInputsDao_Impl, FormResponseDao_Impl, SelectInputDao_Impl and OptionItemCrossRefDao_Impl, get the same treatment so the module stays consistent.

The field rename is forced. The entity now exposes isCreated and resultMessage, so both bind methods have to read those properties. I keep the bind positions and the null handling exactly as they are, so the stored layout does not move. The nearby comments still say hasRecord and recordLabel. They describe the column meaning, but they are probably worth a look for wording.

I am narrowing the class to internal because nothing outside the module should construct a DAO directly. Dropping private from the insert adapter lets code in the same module reach it. That matters only because the class itself is now internal, so the adapter is not exposed beyond the module. I also give the companion a getRequiredConverters that returns an empty list, since these DAOs use no type converters. The Suppress annotation stays on the companion. For FormResponseDao_Impl and SelectInputDao_Impl, which already have companion bodies with enum mapping helpers, the new function goes alongside the existing helpers.

For tests, I want a single insert of a new record result to return a positive id, and an insertAll of distinct rows to return one id per row in order. I also want to pin what a duplicate parentEntryId returns under the skip-on-conflict behaviour. Room typically reports -1 for an ignored row, but I should confirm that against the real conflict strategy rather than assume it. I want a round trip where isCreated = true stores 1 and false stores 0, and where a null resultMessage reads back as null rather than empty text. Finally, a mid-list failure that is not a key clash should still roll back the whole list.